The helpers in AppUtils that report ad view geometry and check package names depend on two types whose names, `ps` and `ls0`, say nothing about what they do. Anyone reading the width/height/x/y JSON code or the package-list splitting has to open those classes to learn that one converts screen pixels to density-independent pixels and the other decides how a splitter finds separators. I want both types to carry names that describe their purpose, with every use site updated to match. Behaviour must not change: the same JSON values and the same package-matching results.

Today AppUtils builds several JSON objects holding width, height, x and y for a view or a bounding rect. It does this through `AdSizeHolder.instance.converter`, which is typed as `ps`. Its `d(context, pixels)` divides by the display density and rounds, so it is a pixel-to-dp converter. The package check builds an `lc0` splitter on `';'`, casts `splitter.w` to `ls0`, and calls `y` to get an iterator over the parts. `ls0` is an interface whose only job is to describe how a splitter finds its separators. Neither name tells a reader any of this, so each local variable `psVar` and that cast make the code harder to follow than it needs to be.

I'll rename `ps` to `DensityConverter` and `ls0` to `SplitStrategy`. Both keep their package and their method signatures, so `d` and `y` stay exactly as they are. I'm leaving the other short names (`lc0`, `ks0`, `zr0`, and so on) for now, so the rename stays small and easy to review. I'm also not touching the method names or the `psVar` local names in AppUtils. Renaming the methods would spread into every implementer, and the locals change nothing about how the code runs. The one change that matters to readers is the types.

The rename has to land everywhere at once or the build breaks. That covers the two imports, the three `psVar` declarations in AppUtils, and the cast in the package-splitting code. Outside AppUtils it covers the `w` field and constructor parameter in `lc0`, and the field type and initializer in `AdSizeHolder`. Any class that implements `ls0`, or names `ps` anywhere else, still needs a look, as do any reflection or keep rules that refer to those names by string. I'll search the project before I call it done.

Since behaviour is meant to be identical, tests only need to pin down the existing results. One should check that `d` on a known density returns the rounded dp value. Another should check that the package matcher still needs an exact match in a `';'`-separated list, for example accepting "c.d" from "a.b;c.d" but rejecting a prefix of it. A clean compile is itself most of the check here.